The ticket-hold photo grids in the concert, air, milk and invoice fragments call the photo adapter through short, meaningless member names, `v(...)`, `b(...)` and `k = ...`. Nobody reading these fragments can tell that these calls replace the grid's entries, register the clickable child views and attach the child-click handler. They should use the adapter library's readable, documented API instead. The grid should behave exactly as it does now: one blank entry for a new or empty ticket, and up to five entries otherwise.

In this concert fragment, initData fills the photo grid in four places: blank stored JSON, a parsed list that turns out empty, a non-empty list, and the no-record case. Each one hands the list to the adapter through `v(...)`. The view setup registers `R.id.iv` and `R.id.iv_delete` through `b(...)` and assigns `ConcertPhotoClickListener(this)` to a property `k`. Those names say nothing about what they do. From how they are used, they match the adapter base class's `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, so I will call those by name.

I will not add local wrapper extensions that give `v`, `b` and `k` better names. Those would only hide the unclear calls behind another layer, and the readable methods probably already exist on the adapter's base class. The set-up sequence stays as it is: child view ids are registered before the listener is set, then `onAttachedToRecyclerView` runs and the adapter is assigned to `rvList`. The list logic does not change either. A blank entry is appended only when there are fewer than 5 entries and the last one is not already blank, and blank JSON never reaches Gson. I still need to check that `setList` replaces the data the same way `v` did and does not append to it.

The air, milk and invoice fragments use the same three calls and need the same edits, including `MilkItemClickListener`, `InvoiceItemClickListener` and `AirItemChildClickListener`. Any other caller of the short names on `TicketHoldOnePhotoItemAdapter` still needs a look. A test should check several things. A new form shows exactly one blank cell, and stored "[]" does too. Two stored paths show three cells, five paths show five, and a list already ending in a blank gets no second one. Tapping `iv` or `iv_delete` should still reach the fragment's listener.